If the game sends its "init" request before the SDK has finished initialising and no user is cached, it gets back an empty login message and no login ever starts. The login should begin as soon as the SDK is ready, so early players are not left without a login.

Right now `init()` calls `doLogin()` only when `userId` is empty and `isInit` is true. Every other case falls to the else branch, which fills `message` with the cached `userId`. When nothing is cached that value is an empty string, so a game that asks too early gets an empty login message. The existing comment already admits that it sends this instead of waiting. `isInit` is set only in the SDK init `onSuccess` callback, and nothing there looks back at a request that came in too early.

My plan is to remember the early request in a boolean and act on it inside `onSuccess`, right after `isInit` is set: clear the flag, then call `doLogin()`. That is simpler than polling or blocking `init()`. Several early requests just set the same flag, so only one login starts. A request with a cached user still gets the cached reply at once. If SDK init fails, the flag stays set and nothing happens; that probably needs a look later. The test should build the activity without SDK init having completed yet, then call login and check that the page receives exactly one login for Alice.